The trip screen's view contract no longer matches the screen it describes. Its accessors have generic names like "here label", "item control" or "footer panel", and the phase enum has values TYPE1 to TYPE3, so nobody can tell which part of the layout a getter drives or which look a phase selects. It also relies on older view types and a dialog interface that the other screen contracts are leaving. Please reshape the contract around the real sections: status panel, order progress, driver and car details, tips, add-card, destination, operations list and the map buttons. Give the phases meaningful names and keep each trip state's current look.

Today TripView extends ViewContract, FeatureSource and DialogView from the presenter package. It exposes a long, unordered set of getters built on ClickableView, TextComponent, ViewComponent, SelectorView, ImageComponent, a CollectionView of ListCallbacks<Object> and two ListView<ItemHolder<…>> adapters. The names describe widget kinds, not what they show: getHereLabel, getItemsControl, getFooterPanel, getTitlePanel, getAmountLabel. The TripPhase enum is TYPE1, TYPE2, TYPE3, and only its doc comment and ActiveTripPresenter's switch record that ARRIVED maps to TYPE2, STARTED to TYPE1 and TRANSFERRING to TYPE3. Nothing ties a getter to a part of the screen, so the presenter and the view implementation can drift apart without anyone noticing.

I want to rebuild the interface in the order the screen is laid out. First come the SOS button and the status panel with its title, subtitle, background state, visibility and a typed message list of ButtonItem, which replaces the untyped Object stream. Then the order-progress block with its cancel button, the trip info container, and the operations adapter. After those come the driver block (avatar, name, rating, car model, colour, number, company, message and call buttons), the call and message buttons on the map, and the tips block (title, subtitle, chips, change button). Last are the add-card and destination sections. getLinks stays as it is. The element types move to the app.ui.view types the other contracts already use: Clickable, ClickableControl, Displayable, StringValueControl, ItemControl, AdapterControl and AdapterScreenControl. The dialog parent becomes flow.contract.DialogContract, the same move StopsView, TopUpView, CrossView and MainView are making.

I could keep the old getters and add new ones next to them, deprecating the old ones later. That would leave two vocabularies for the same widgets, and the view would have to implement both. The old set also doesn't line up one-to-one with the new sections, since several old panels have no clear counterpart. A clean replacement is easier to review than a mix.

For the phases, I rename in place rather than reorder. TYPE1, TYPE2 and TYPE3 become LOADING, SEARCH and REGULAR in the same positions. Anything that depends on ordinals, such as a state-to-drawable table, probably keeps working. ActiveTripPresenter's switch then reads ARRIVED→SEARCH, STARTED→LOADING and TRANSFERRING→REGULAR, which is the mapping the old comment gave, so no trip state changes its look. The nested item contracts change too. TripButtons offers title and hint instead of getLabel and getIcon. TipButtons offers textView and buttonView instead of getPanel and getValue.

Every implementer and caller has to follow. That means the trip screen's view class, ActiveTripPresenter's phase and notice handling, and the SwitchCallback branch that binds tip items. That branch casts to TripView.TipButtons and still calls getValue and getPanel, so it needs a look against the new textView and buttonView names. Any binding that used the removed getters, such as getEtaLabel, getPhoneLabel, getCancelControl or getTipsControl, needs to be remapped or dropped.

Tests should pin down three things. First, STARTED, ARRIVED and TRANSFERRING put LOADING, SEARCH and REGULAR on the status background. Second, a tip of exactly 0.0 shows the no-tips text while any other value is formatted, and the selected flag drives the tip item's visibility. Third, the operations and tips adapters still receive their ChangeEvent-typed item callbacks.